The composable layout code in this file, and in many sibling screens, stores the result of the composer's current-locals lookup in a local whose declared type is the cryptic `u2.h_2`. That hides the value's meaning, which is a composition-local map, and keeps a stray reference to that type across the codebase. The wanted outcome is that every such local is declared with the public, meaningful Compose type. Layout behaviour stays the same.

Each Box-style layout block here follows the same sequence. It builds a modifier, gets a measure policy, hashes `composerImpl.T` with `Long.hashCode`, and then captures `composerImpl.l()` into a local typed `u2.h_2` before materializing the modifier and, in the two outer blocks, fetching `z3.g_2.b` as the node factory. In this file that happens three times: `localMap` in the two outer blocks and `backLocals` in the nested back-face block. The type name says nothing about what the value is, and readers have to chase it to learn it is the current composition-local map. I'll declare those locals as `androidx.compose.runtime.CompositionLocalMap` and use the fully qualified name, not an import. That keeps the edit confined to the declaration and follows the same form I'm applying in the other screens, such as `PhotoResultCard`, `QuestionContent2` and `NotificationsContent`.

I'm not touching the surrounding logic and not renaming the other cryptic types like `a3.t_2` or `x3.p0_2`. This is a narrow, mechanical pass over one declaration pattern. One thing still needs checking: that `composerImpl.l()` really returns something assignable to `CompositionLocalMap`. If it doesn't, compilation fails at every site, so a full build is the real test. I also need to sweep for any remaining `u2.h_2 ... = composerImpl.l()` declarations so none are left behind. At runtime nothing should differ.